Calling the two-argument getRoomInfo(context, reservationId) fetches the room info but does nothing useful with it: the loading dialog closes, no GetRoomInfoEvent is posted, and the user never enters the consultation room. Callers expect this shortcut to deliver the room info and take the user into the consult for that reservation.

Today the convenience overload getRoomInfo(context, reservationId) delegates with isStayInRoom set to false. In the response handler, the GetRoomInfoRespInfo is only posted as a GetRoomInfoEvent inside the isStayInRoom branch, so this path ends with the dialog closing and nothing else happening. Even with true, the branch only posts the event and never opens the room. Callers of the short form probably want the whole flow: get the info, then enter.

I flip the default to true. Inside the isStayInRoom branch, after posting the event, I build a ReservationInfo, set its id to reservationId, and call ReservationUtil.enterConsult with the context and the returned room info. Only the id is populated. Whether enterConsult needs more fields than that still needs a look. I put the entry inside the existing branch rather than adding a new flag, so callers passing false keep their current behaviour. Any caller of the two-argument overload that relied on the silent fetch now also posts the event and enters the room. Those call sites should be checked. A test should pin down that a non-null result with true both posts the event and enters the consult, and that false does neither.